The setters in PowerConfig use vague or misspelled parameter names: "change" for the speed factor and battery warning, and "persion" for the person-push flag. The parameters should be named after the fields they set, so the class is easier to read and its generated docs and IDE hints make sense.

Right now setSpeedFactor and setBatteryWarn each take a parameter called change and assign it to the matching field. setPersonPush takes persion, which is a typo, and passes it to PrefsUtil.put under the "person_push" key. Nothing here is wrong in behavior. The names just don't say what the value is, and "change" hints at a delta when these setters actually replace the value. I'll rename each parameter to match its field, speedFactor, batteryWarn and personPush, and keep the this.-qualified assignments so shadowing can't cause a problem.

Parameter names in Java aren't part of a method's signature, so callers don't need any changes, and the types and the preference key stay the same. No new test is really needed. If anything, a test could check that each setter's value comes back from its getter, and that isPersonPush reflects what setPersonPush stored.